The support ticket conversation screen cannot be built or opened: its pull-to-refresh content and its ticket header item are declared in ways the compiler rejects and that other files in the module cannot reach. Users need to open a ticket and read its thread.

Today ScreenContentPullRefresh is a private class whose supertype is the receiver-style type `@Composable BoxScope.() -> Unit`. Its `invoke` already takes the scope as an ordinary parameter, `pullToRefreshBox: BoxScope`. Kotlin does not let an extension function type be a supertype, so the declaration fails to compile. Being private, it is also visible only inside its own file, so the thread screen in another file cannot build it and hand it to PullToRefreshBox. ThreadItemHeader has the same two problems with `LazyItemScope.() -> Unit`.

I'll change the supertype to the plain function type `(BoxScope) -> Unit`, which matches the existing `invoke`, and make the class internal. Rewriting both classes as lambdas would also work. But keeping the classes keeps the delegate fields, and with them the recomposition the comment describes, exactly as it is. A value of the plain function type is probably accepted where a receiver lambda is expected, so the call sites should still compile, though I need to check that. I'll make the same change to ThreadItemHeader. A test should show the screen building, then moving through the loading, error and content states when thread state, images or in-flight ids change.